The notification-building code in the Firebase messaging service is hard to follow. The chat group loaded after a reload is held in a variable with a cryptic abbreviated name. In every branch, the user looked up from the incoming message's sender id is called `me`, which suggests the current user rather than the person who sent the message. This misleads anyone reading or changing how titles and tickers are built. The variables should be renamed so they say what they hold, and the data-payload variable should be tidied. Notification behaviour must stay exactly the same.

The message handler reads `remoteMessage.getData()` into `notificationData`. Later, after a reload, it loads a `Group` with `Configuration.loadChatGroup(chatGroupId)`. If that group and `list` are both non-null, it builds a notification. The result of `getNewMsgs()` picks the path: one new message, or more than one. Within each path, `getType() == 3` (a one-to-one chat) picks the rest. Each of those four branches looks up a `User` via `Configuration.findUserById(from_userid)` and uses the full name for the title or the multi-message ticker. In every branch that user is stored in a local called `me`, and the group is called `chggrp`.

The problem is only naming, but it does real harm. `from_userid` is the sender of the incoming message, so a variable called `me` reads as the device owner. Someone adjusting the title text could easily assume the code shows the wrong person, or "fix" it into a real bug. `chggrp` is an unclear abbreviation, and it appears in nearly every line of this block. I will rename it to `chatGroup` and the four `me` locals to `sender`. Those names match what the values are and fit alongside the existing `chatGroupId`.

I am deliberately not restructuring the branches, even though the one-message and many-message paths repeat most of their intent setup. The one-message intents carry the group name and msgboard id as extras, while the many-message intents carry only the group id and sync time. Merging them would force a decision about that difference, and that is a behaviour question that does not belong in a rename. The same goes for pulling the repeated `findUserById` call above the branches. It would work, but it changes the shape of the code beyond what is asked.

The small cleanup at the top is declaring `notificationData` at the point where it is assigned from `getData()`, instead of initialising it to null first. Nothing reads it between the old declaration and the assignment, with only `int nid = 0` in between. So folding the two lines together keeps the same value at every later use.

The main risk in a rename like this is a name collision. `chatGroup` must not shadow or clash with a field or an outer local of the same name in the enclosing anonymous class or method. `sender` must not collide with anything reachable inside those branch blocks. Each `User sender` is declared in its own `if`/`else` block, so the four do not conflict with each other. I still need to look over the surrounding scope of this service for an existing `chatGroup` or `sender`. `chatGroup` must also stay `final` as before, in case something captures it. Every occurrence has to be caught, including the `String.format` arguments and the intent extras, or the code will not compile. No other file should need to change because these are all locals.

Since nothing observable should change, a test should pin down the current output rather than new behaviour. For a one-to-one group with one new message, the title is the sender's full name. For another group type with one new message, the text is "sender: body" under the group name. With more than one new message, the ticker follows the "[count]name: body" format, using the count from `getNewMsgs()`. The intent extras in each path should match what they are now.